The hand-maintained ButterKnife binder for ActivitiesMainActivity refers to ButterKnife's binding support under names that are not its public API. It imports Finder and ViewBinder from a package called butterknife.a, it implements the binding entry point as a method named a, and it looks up every view through finder.a. These names are opaque and do not match what the library exposes, so the binder is hard to read and does not line up with the library's real interfaces. Bring this binder in line with ButterKnife's actual internal package and method names. Keep the same views and the same binding behaviour.

This class, ActivitiesMainActivity$$ViewBinder, implements a ViewBinder<T> with a single method, a(Finder, T, Object). That method returns an ActivitiesMainUnbinder. The unbinder's constructor stores the target and then assigns every @BindView field. Each assignment calls finder.a with the source, an R.id, a description string such as "field 'mIvBack'", and the expected class. The imports bring Finder and ViewBinder from butterknife.a. So the structure is a normal ButterKnife binder, but the package and method names do not follow the library's API. Because of that, nobody can tell which Finder lookup is meant, or whether the override matches the interface contract.

The fix is to use the real names. I import butterknife.internal.Finder and butterknife.internal.ViewBinder. I rename the override to bind, which is the method ButterKnife's ViewBinder declares. I also replace every finder.a call with findRequiredViewAsType. That is the lookup that takes a description and a class, finds the view, and casts it, and the argument list here already fits it: source, id, description, class. I am not moving to a different Finder method such as a plain findRequiredView with a manual cast. That would change the shape of every line, and the class argument is already being passed. The "Required" variant also keeps the current expectation that each of these views exists. Nothing in this file suggests that any field was meant to be optional.

The ids, field names, description strings and view classes stay exactly as they are. That covers mIvBack through mRefreshLayout, including the HorizontalRefreshLayout, the RecyclerView, the ScrollView and the Toolbar. Only names change. The constructor signature of ActivitiesMainUnbinder probably also takes a Finder. It changes along with the import, because the type is now resolved from butterknife.internal. The unbind method further down probably needs no edit, but I will glance at it to confirm it does not touch the old names.

This file is not alone. Other binders in the project, such as RankingActivity, ScoreDetailActivity and EntertainVideoDetailActivity, still import butterknife.a.b_2 and butterknife.a.c_2 and call a in the same way. They need the same treatment in the same change, or the build will mix two sets of names for one library. Those files use different aliases than this one does, but all of them map onto Finder and ViewBinder, bind and findRequiredViewAsType. I still need to check the remaining binders in the project for any leftover references to the butterknife.a package.

One edge case matters. The @Override on bind only compiles if the ViewBinder interface in use really declares bind(Finder, T, Object). If the ButterKnife version on the classpath has a different signature, the compiler will report it. I will check that the dependency version provides butterknife.internal.Finder with findRequiredViewAsType taking those four arguments and returning the generic type. The description strings also matter, because ButterKnife puts them in the error message when a required view is missing.

For testing, a compile of the module is the main check that every renamed reference resolves. Beyond that, a test should launch ActivitiesMainActivity, call the binder's bind, and assert that each bound field is non-null and has the declared type, for example mRefreshLayout being a HorizontalRefreshLayout. A second check should bind against a layout that lacks one of the ids and confirm that the failure message names the field, such as 'mTvStatus'.